The Baidu ad adapter no longer builds. The helper classes it depends on have been reorganized: the interstitial holder, the bidding-report utility, several cache field and method names, the ECPM price adjusters and the splash cover view factory all have new names. The adapter still refers to the old ones. This breaks the Baidu mediation channel completely: splash, interstitial, reward video, full-screen video and both native formats. The adapter needs to work against the current helpers. Loading, showing, win reporting before show and loss reporting on timeout should behave exactly as they do now.

Right now the adapter keeps one holder per format and routes by type in three places. `clearTimeOutAd` calls `removeExpired` on the holder's map for bidding items. For native and native-model items that are not bidding, it just removes them from `nativeAds` or `responses`. The load branch creates splash ads through `splash.listener` and stores them in `splash.ads`. It also calls `loadRewardVideoAd` and `loadPlaqueVideoAd` after a 500 ms delay. The show branch records the item being shown, reports a bidding win with `BiddingInfo.create` and `AdConfigManager.adjustEcpm`, and then shows the ad. Every one of those names has moved in the helpers. The adapter no longer compiles, and that is the whole cause: no logic needs to change.

The sibling classes show the new shape. `ActionItem` now extends `BiddingHelper` and holds `adsById` and `currentAd`, so it takes over as the interstitial holder in place of `InterstitialAdManager`. `BiddingHelper.buildBidParams` is the builder the loss path already uses, and `ExpressBiddingListener.onWin` pairs it with `AdConfigManager.randomizeDown`. The feed and express listeners now call `reportBiddingFailure` where they used to drop or handle a lost bid. So I rename rather than add shims. Reviving `BiddingInfo` or keeping aliases like `removeExpired` would leave two names for one behaviour across the module. The other callers have already moved.

The mapping per holder is mostly mechanical, but the field names differ by class, so I check each one rather than assume a pattern. On the splash binding, the item being loaded becomes `currentAdItem`. The SDK listener becomes `interactionListener` and the map becomes `splashAds`. The item being shown becomes `adItemCallback`, and the parent container becomes `wind`. That last name is unclear, but it is the field that `splashAd.show` receives, so the meaning stays "container to show in". The interstitial and full-screen holders use `currentAd`, and the reward holder uses `currentTask`. Reward loading goes through `requestAd`. Full-screen loading goes through `loadOrQueue`, which probably keeps the queue-while-showing behaviour that `ActionItem.loadAd` has. The splash cover view now comes from `SplashConfig.showCover` with the same arguments.

Some edge cases have to survive the renames. The native and native-model timeout paths must still split on `isBidding()`: only bidding items get a failure report, and the rest are only evicted. The splash show path must still handle a null `act` by passing a null parent. When the activity is missing or the ad is not cached, it must fall through to the failure message. The win report must still be skipped when `getECPMLevel()` is empty, because the parse calls would throw on an empty string. The interstitial and reward branches must still remove the entry from `adsById` whether or not an ad was found.

I am assuming `randomizeDown` is the old `adjustEcpm` under a new name and `randomizeUp` is its counterpart for losses. The helper pairs them that way, but I still need to check `AdConfigManager` to confirm that the win-price direction is unchanged. The other files in this change fix the same kind of drift in the feed and express listeners: logger package, image list getter, button text setter, root view getter. The holder classes themselves probably need the matching method renames too, which I still need to verify.

A test should pin down three things. First, the module compiles. Second, a timed-out bidding item of each format leads to exactly one `biddingFail` on the cached SDK object, and a non-bidding native item is only removed. Third, showing a cached bidding ad calls `biddingSuccess` with the adjusted price before `show`, and the splash ad is shown into the parent container taken from the activity bridge.